In the conductance screen, typing text that isn't a valid number (for example "." or only spaces) and pressing calculate makes the app crash. Only a completely empty field is handled today. The user should instead get a clear "invalid value" alert and be able to correct the input, just as an empty field already triggers an alert.

Right now the method in Conductancia checks only whether FinalConductancia is empty. Otherwise it calls Double.parseDouble on the text directly. Input that parseDouble rejects, such as "." or blanks, throws NumberFormatException. Nothing catches it, so the activity crashes. If multiplos is still 0, the division yields Infinity rather than an exception. That case is separate, and I'm not addressing it here.

I'll wrap the parse of Valor2 in a try/catch for NumberFormatException. In the catch I'll show an AlertDialog titled with R.string.Valorinvalido and messaged with R.string.Campoinvalido, then return before Valor3 is computed. I'm matching the existing empty-field alert style rather than pre-validating with a regex, because parseDouble is the real authority on what is accepted. The same fix is going into the sibling calculator screens, so the string resources have to exist. The doc comment needs updating too. A test should confirm that "." and "   " produce the alert and no crash, and that 2 with kO still gives 5.0E-4.